Images upload to an OSS endpoint fixed on first use. If the app.oss.endpoint setting or the API base URL changes later in the process, uploads keep going to the old address until the app restarts. Uploads should always go to the currently configured endpoint, as the OCR and download addresses now follow the current base URL.

Today OssClient is a lazily built singleton. Its init code creates the OSSClient with AppGlobals.setting("app.oss.endpoint", AppGlobals.apiBaseUrl), evaluated once when the instance is built. getInstance only checks for null, so once built, the instance never notices a new system property or a reassigned apiBaseUrl. The underlying OSSClient takes its endpoint at construction, so I plan to rebuild our wrapper rather than try to change the endpoint on the existing one.

I'll keep the endpoint the instance was built with in a field and pass that field to the OSSClient constructor. getInstance then compares it with a fresh read of the setting, both before and inside the synchronized block, and builds a new instance when they differ. That matches how the config classes now turn ocrBaseUrl, obsBaseUrl and cacheDir into methods that read the setting on each call. I still need to check whether instance is declared volatile, since the double-checked lock relies on it. Callers that keep a returned OssClient or its getOss() result will still use the old endpoint, so those call sites need a look.

A test should show that getInstance returns the same object while the setting stays the same. After the property changes, it should return a new instance whose endpoint field holds the new value. With no property set, the endpoint should fall back to apiBaseUrl.